The end-of-game panel in the gameplay screen refers to the scene graph library through short, unclear names: packages like `com.badlogic.gdx.f.a.b.e`, fields like `d_3`, `q_3`, `f_3`, `g_3`, and one-letter methods like `c`, `d`, `a`. Nobody can tell what is a Group, Image, Table, Stage or Action, or which call sets size, width or position. The file should use the library's normal scene2d class, field and method names. Behaviour must not change. The panel and its helper actors should lay out, animate and play the start sound exactly as before, and stay consistent with the sibling screens being converted alongside it.

Today `EndGamePanel` extends a group type named `com.badlogic.gdx.f.a.e`. It holds image fields typed `com.badlogic.gdx.f.a.b.e` (footer, header, checkpointRow, starsRow) and table fields typed `com.badlogic.gdx.f.a.b.i` (tapHint, panel). It drives them with calls like `c(w, h)`, `d(w)`, `c(y)` and `a(x, y)`, and reads geometry from `f_3` and `g_3`. The constructor clears `d_3` and `q_3`. `updateLayout` reads `stage.b.worldWidth`. The tick action overrides `a(float)`, and `MoveAction` overrides `c()` and `b(float)` on a base named `q`. Nothing here is wrong at runtime. The problem is that every line needs guesswork to read.

The meaning of each symbol can be worked out from context and from the sibling screens converted alongside this one, which already use names such as `Group`, `Image`, `Table`, `Label`, `Stage`, `InputListener`, `setSize`, `setX`, `setScale` and `viewport`. The mapping I'll apply:
- `e` becomes `Group`; `b.e` becomes `Image`; `b.i` becomes `Table`; `h` becomes `Stage`.
- `a_2` becomes `Action` and `q` becomes `TemporalAction`.
- `c.f` becomes the `Drawable` type.
- `d_3` is `visible` and `q_3` is `transform`.
- `f_3` and `g_3` are the actor's `x` and `y`; `stage.b` is the stage's `viewport`.
- On actions, `a(float)` is `act`, `c()` is `begin`, `b(float)` is `update`, and the action's `b` field is `actor`.
- On actors, two-float `c` is `setSize`, `d` is `setWidth`, `e` is `setHeight`, two-float `a` is `setPosition`, and one-float `c` is `setY`.

The one-float `c` needs care. On `checkpointRow` and `starsRow` it takes a y offset from `baseY`, so it is `setY`. The two-float `c` on `header` takes a width and a height, so it is `setSize`. Confusing them would silently break the layout.

I'm doing a straight rename rather than also reworking the logic. The rename has to be checked on its own, and mixing in cleanups would hide mistakes. Some oddities stay as they are:
- `MoveAction` stores the actor's `y` in a field called `startAlpha`.
- `FollowTargetActor` sets its height to the target's `y`.
- `StackAboveTarget` repeats the 7.7142863F offset in two places.
- `getBaseY` keeps the 900, 0.4f and 1300f constants.
- `updateLayout` keeps its null checks on the two rows and its `animated` guards.

The overrides are the main risk. In `FollowTargetActor` and `StackAboveTarget`, `act` must call `super.act`, not some other overload. In `MoveAction`, `begin` and `update` must match the protected signatures of `TemporalAction`, or the annotations won't compile. The anonymous `Action` must still return true from `act` after calling `host.playStartSound()`, so the action finishes after one tick. Constructors that take a region need the `Drawable` type to match the `Image` superclass constructor.

This file does not build alone. Every type and member it touches must resolve under the new names, so the other screens, `GameplayScreen.ScoreHud`, `TextBox` and the parts of `EndGamePanel` not covered here all need the same renaming together. The rest of this class, including any fields or methods outside the parts I'm converting now, still needs a check for leftover old names.

For verification, a compile is the first gate. After that, a test or manual check should confirm three things: the panel starts hidden, `updateLayout(true)` puts `starsRow` at `baseY + 380` and `panel` at `baseY`, and `StackAboveTarget` spans from 7.7142863F above its target's y up to the `above` image's y. A `MoveAction` run to fraction 1 should lay out the score HUD at `targetY`.